Once the user agrees to the privacy terms, the device should identify itself to the server under the app's own device id. Today that id is never handed to the HTTP layer at startup, so server sign-in and anything reading the stored id lack a consistent identity.

Right now initWithPrivacy returns early when agreed is false. Otherwise it launches on MainScope, awaits init and then consults AgreementRegistry's callback. Nothing on that path stores a device id in HttpStore. Code that reads HttpStore.getOaid(), such as the new DeviceInfo.getDeviceId(), therefore has nothing the app itself put there. The app already has an id source in Logger.deviceIdProvider, which builds from prefs. I'll save that value with HttpStore.saveOaid as the first step inside the launched coroutine, after the agreed check and before awaitInit. That way the id is only produced after consent, and it is in the store before later startup work probably makes authenticated requests.

I'll put it here rather than lazily in DeviceInfo. This keeps DeviceInfo a plain reader, and the id gets written exactly once per consented start. One edge case needs checking: whether deviceIdProvider.create is cheap and stable across launches when called on the main dispatcher. If it touches disk heavily, it may belong in an IO context. A test should confirm that with agreed true the stored id equals the provider's value, and that with agreed false nothing is saved.